The tests for the miscellaneous tabs (More grid, push settings, notification list, search, settings screen, top-ten) poke at views the way no user can. They call performClick on views directly, click grid items with a null view, and tap rows that are built and bound off screen rather than rows actually shown in the list. Such tests can pass while the real screen is broken. They should interact only through what the user actually sees and taps. The top-ten pager should also be covered when swiping to a third objective and back, because that path drops and rebuilds pages.

Today the helpers in this test class bypass the screen. openMore calls performClick on the fifth tab-widget child and then performItemClick(null, k, k) on the More grid, each followed by AppDriver.idle(). The row helper builds a fresh ViewHolder through adapter.createViewHolder and bindViewHolder. That holder is never attached to the RecyclerView. When a test calls performClick on it, the click listener runs against a detached view that the user could never reach. The setting and toggle helpers, the search collection pick and the notification open all go through these paths. The settings check box also gets a bare performClick.

That means these tests exercise listeners, not the screen. A row that is hidden, off screen, or laid out wrongly would still "work" here. A grid click with a null view skips whatever the item view itself does. I want every interaction to go through AppDriver.tap and AppDriver.tapRow, which probably check that the view is really shown and clickable and idle the looper afterwards. That is also why the explicit idle calls after the clicks can go.

For RecyclerView rows I need a view that is actually on screen. So I'm adding shownRow. It scrolls the list to position i, idles, and asks findViewHolderForAdapterPosition(i). If the holder is null, it throws an AssertionError saying the row is not on screen, so a layout problem can't pass as a click. I'm keeping the old row helper, since rows() and other text reads probably still use it. Reading text from a freshly bound holder is harmless; only taps need the real view. An alternative is to have row() itself look up attached holders. But that would change every text read, and the scroll side effect has no place in a pure read.

The setting helper walks i upward until it finds a row naming the label. With shownRow, each step scrolls, so the loop works on long lists. If the label is missing, it now ends with the on-screen assertion instead of running off the adapter. toggle becomes a single tap on R.id.push_row. The course-unit start button already gets its holder after scrolling, so only the click itself changes to a tap. In openMore, tapRow on the grid replaces the null-view item click. The settings check box tap should still flip isCellularActive in the database as before.

The new top-ten test adds a third objective to the objectives data. It has objId 3, the title "Ocak Ziyaret Hedefi", the measure "Ziyaret", and scores for users 101 and 104. The test waits until the pager adapter reports three pages. It then moves to pages 1, 2, 1, 0 without smoothing, idling and asserting getCurrentItem after each move. That path makes the third page and then has TopTenPagerAdapter.destroyItem drop it again.

At the end the test should pin down three things. The pager holds exactly two children. The pages text contains "1/3\nAralık Satış Hedefi\n" and "2/3\nEğitim Şampiyonları\n", so the first page was rebuilt with its list. After jumping to page 2 again, the text shows "3/3\nOcak Ziyaret Hedefi\nZiyaret\n11\nAli Çelik\n1\n", with the higher score ranked first. The child count of two depends on the default offscreen limit, so it is probably worth a look if that setting ever changes.